Sharing a work order from the bottom share sheet can crash or misbehave. If the cached cover or share-logo image on disk exists but cannot be decoded (for example a partial or corrupt file), the WeChat share is started with no image. Tapping SMS, email, WhatsApp or KakaoTalk crashes when the work order's id is missing or is not a plain number. These paths should recover instead: an unreadable cached image should be fetched again as if no cache existed, and a bad id should not crash the tap, so users can still share.

Two WeChat share paths in this dialog first check whether an image is already cached at `savePath`. If `bgFile.exists()`, they decode it with `BitmapFactory.decodeFile` and pass the result straight on, to `startWxShare` in the mini-program branch and to `wxShareUrl` in the link branch. Existence is the only check. `decodeFile` returns null when the file is there but not a valid image, such as an interrupted download or an empty file. A null bitmap then reaches the share call, which either fails inside or sends a share with no thumbnail. A file that exists is not the same as an image that decodes, so the null result is what I need to handle.

For the fix I want the unreadable case to behave like the missing-file case. In the link branch that is simple: the else arm already calls `downLoadShareLogo(shareWorkBean.shareLogo)`, so a null decode calls the same thing. In the mini-program branch the missing-file arm takes the cover from `ShareHelper.getInstance().getShareCoverBitmap(...)`. I could fall back to that, but I would rather re-download with `downLoadCover`, using `WxConfig.miniProgramThumbWorkUrl` and the bean's type. The download probably rewrites the file at `savePath`, which would repair the bad cache for next time; that still needs a look. The new fallback guards against a null `shareWorkBean` and uses `ShareHelper.Report_Work` in that case. The surrounding code already reads `shareWorkBean.type` unguarded, so this guard only protects the new line.

The second problem is in the click handler. The msg, email, whatsapp and kakaotalk branches each call `Long.parseLong(shareWorkBean.id)` to fill `bzId`, and the existing comment admits that a null or non-numeric id throws right there. `Long.parseLong(null)` throws `NumberFormatException` as well, so catching that one exception covers both cases. I will put the parse in one small private helper that returns 0 on failure and call it from all four branches, so they cannot drift apart. I choose 0 over skipping navigation because the target screen still gets `sourceType` and `shareTargetType` (and `carNum` for msg and email) and can probably still be used. Whether that screen copes with a `bzId` of 0 needs checking on its side. The comment above the msg branch must change to say that a bad id is sent as 0 rather than thrown.

There are edge cases. The helper only catches `NumberFormatException`, so a null `shareWorkBean` itself would still fail, the same as the lines next to it that read `shareWorkBean.type`. Valid numeric ids, including negative values and values up to the long range, parse exactly as before. An id with surrounding spaces or a decimal point now becomes 0 where before it crashed.

Nothing outside this class needs to change. The `X3SendShareMsgActivity` route, the bundle keys and the download helpers keep their current signatures, and the helper is private.

A test should cover the following. Put a non-image file at `savePath` and check that each WeChat path calls the download helper instead of sharing with a null bitmap. With a valid cached image, the bitmap should still go straight to `startWxShare` or `wxShareUrl`. For the four message targets, a null id and an id like "abc" should both navigate with `bzId` equal to 0. A numeric id string should produce that same number.